The account layer currently offers several overlapping ways to read the same state. There are Java-style getters such as getUser(), getUserLiveData(), getNickName() and isVip(), an extra getUserCache(), a separate userInfo LiveData, and already a user property. Screens mix these freely. The same is true of context access in activities and of singleton accessors like lazyInstance and instanceLazy. I want one idiomatic, property-style way to read the current user, its LiveData, nickname, VIP state and formatted coins. Callers such as the user-info screen should use it consistently, so there is one obvious path and no drift between the duplicates.

UserInfoActivity reads account state in several places. bindUserInfo pulls the user through AccountManager.getUser() and bails out with `?: return` when there is none. onPhoneChanged and the initial fill in initView read getUser()?.phone and fall back to the "绑定手机号" prompt when the phone is null or empty. initView and observeLoginState both subscribe through getUserLiveData(). The nickname dialog is seeded from getNickName(), and the birthday and gender pickers from getUser()?.birthdayCalendar and getUser()?.sex. Every dialog and the Glide call are built with the bare `context`.

The problem is that AccountManager is being reshaped around Kotlin properties. user, userLiveData, nickName, isVip and formattedFlowerCoin replace the getter methods, and the older userInfo and getUserCache() variants fold into those same properties. Once the getters stop existing, this file no longer compiles. The project-wide change also moves activities from the `context` property to getContext(), probably because BaseActivity now exposes context only as a function. That is worth a look in BaseActivity itself before I touch callers. I could keep thin getUser()-style wrappers as a compatibility layer. But that would preserve exactly the duplication this cleanup is meant to remove, so I am updating callers directly.

The edits here are mechanical, and I want behaviour to stay identical. Every user read in this file already uses a safe call or an early return. With user as a nullable property, bindUserInfo still touches no views without a user, and the phone row still shows the bind prompt for null or empty numbers. onPhoneChanged keeps ignoring its observed argument and reading the current user from AccountManager. That is odd, but it is existing behaviour and not part of this task. Two separate observers on userLiveData, one for the phone and one for onAccountChanged, also stay as they are.

Beyond this file, the same rename has to reach every caller. That includes the scene activity, where CheckInHelper and AppLockHelper are also reached through a plain instance accessor now, and the coin recharge screen, which switches from userInfo to userLiveData. It also covers the account center's formatted coins and VIP checks. One thing needs care: the scene activity previously used getUserCache() without a null check and now reads user directly. Whether user's nullability fits that spot, and what getUserCache() used to guarantee there, still needs a look before I rely on it. A project-wide search for the old getter names, `lazyInstance`, `instanceLazy` and bare `context` in activities should catch stragglers.

Compilation is the main guard here. A test around this screen should pin down a few things. With no user, the avatar and other bound views are left untouched. With a null or empty phone, the "绑定手机号" text appears, both on initial view and after a userLiveData emission. With a real phone, the number is shown. Each picker is seeded with the current user's nickname, birthday calendar and sex respectively. It would also be worth a check that userLiveData emits the same values the old getUserLiveData() and userInfo did, so observers on both screens still fire.